The photo-wall tap event is called CountEvent and carries a field named count, but it really holds the tapped photo's adapter position. That misleads anyone reading the remove-photo flow. The event type and its field should be named after what they carry: a clicked photo's position.

Today PositionClickListener posts a CountEvent built from holder.getAdapterPosition(). ProfileSettingFragment.photoEditorEvent receives it and, when the wall holds more than one photo, opens the editor menu. PhotoRemoveListener then calls uuidList.remove(event.count). The comment there already has to explain that count is an int, so removal goes by position. The name is the whole problem. I'll add an event class under bus.event that holds a public int position, switch the poster, the subscriber and the listener over to it, and update that comment. I'm making a dedicated type rather than just renaming the field, because the bus dispatches by event class, and a CountEvent posted elsewhere could also trigger this handler. I still need to search the project for other CountEvent users before deciding whether the old class can go.

Behaviour shouldn't change. The field stays an int, so remove(int) still removes by index, not by object. The position can still be -1 (NO_POSITION) while the holder is unbound, and nothing checks the range. A test should check that tapping the photo at position 1 removes the second uuid. It should also check that the fragment's @Subscribe method now receives the new event type.